When the search page and other screens are alive at the same time, an event meant for one of them, such as picking a material for details or adding a daily material, is answered by every registered page. The search page requests details, adds the material to its own presenter or shows an error toast even while it sits in the background. Only the page the user is looking at should react to these shared events, so actions are not duplicated and stray toasts do not appear.

The search fragment subscribes on the main thread to StuffDetailsEvent and SetDailyStuff. Today each handler acts as soon as the event arrives: the first shows "获取数据出错" for an empty message or otherwise asks for details, and the second calls mPresenter.addDailyStuff with a force-unwrapped message. Other fragments, such as the order details screen, subscribe to the same event types, so one post drives every subscriber that is still registered, whether or not it is on screen.

Unregistering on pause would also work, but registration probably lives in shared base code, and the other subscribers need the same behaviour. A one-line guard at the top of each handler keeps the change local. It returns early unless the fragment isResumed and its userVisibleHint is true, so pages inside a pager that are resumed but not selected stay quiet too. While hidden, the error toast is skipped and the null-message crash in SetDailyStuff cannot fire. On the visible page both still behave as before. I apply the same guard to SetDailyStuff and ExChangeStuff in the order details fragment. In this file I also switch to property access, using mActivity and mPresenter.keyword where it used getMActivity() and setKeyword(), to match the property style the other fragments now use; whether accessors elsewhere changed still needs a look.

A test should register two fragments, only one resumed and visible, post each event, and check that only the visible one calls its presenter or shows the toast. It should also check that a hidden search page ignores a null SetDailyStuff message without crashing.